The version checks around ringer muting and restoring in ServiceMain compare Build.VERSION.SDK_INT against bare numbers like 21. Readers have to remember which release each number means, and the same gates appear in the receiver and in ActivityRule. The checks should name the Android release they target, so the muting split between old and new platforms is clear at a glance. Behaviour must not change.

ServiceMain gates its ringer handling on API 21 in three places. muteRinger saves and silences the ringer mode below 21. The call-handling path mutes only from 21 on. The restore path calls setRingerMode below 21 and setStreamVolume on STREAM_RING otherwise. ReceiverMain depends on the same boundary: it mutes before the service starts below 21, and its comment says so. If any of these sites drifts from the others, a call could be muted twice or never restored. I want every site to state the boundary by name, Build.VERSION_CODES.LOLLIPOP, which is 21. The ActivityRule check on 11 becomes HONEYCOMB the same way.

The constants are compile-time values, so each comparison keeps its exact operator and meaning: strict less-than below 21, greater-or-equal from 21. I am not adding a shared helper. A named constant already says what is meant, and a helper would spread one trivial check across more files. There is no new logic to test. Still, I should confirm each operator is unchanged, and on devices on both sides of 21 the mute and restore should still pair up with no double mute.